This deferred dialog action no longer builds. Other classes it depends on have been renamed or moved:

- the password-save result callback,
- the split screen's view model, which now lives in a different package and exposes its selected entry through a different accessor,
- the host's lazily created view model field.

I want its three flows to compile and behave exactly as before: starting processing for a chosen output path, saving a password-protected document, and launching the split-processing screen with the chosen page ranges and selected file. These are core document actions, so they cannot stay broken.

Each branch of `DeferredAction` does a different job.

- **Processing branch.** If the output file already exists, it shows an error. Otherwise it fetches the `MainViewModel` from the host, starts the processing intent built from the uri and path, and dismisses the dialog.
- **Password branch.** When a password is given, it wraps `info.message` in a `PdfDocumentHolder` and calls `saveDocument` with a result callback.
- **Split branch.** It reads the split activity's view model and packs the parts under `PAGES_KEY` and the selected entry into extras. Then it starts `ProcessSplitAct`.

The logic is fine. What breaks is the names it reaches for. The callback class is now `ResultCallback`. The split view model is `SplitPreviewViewModel` in the preview package, and its `selectedEntry` is read with `getValue()` rather than `value()`. The host's lazy field is `settingsViewModel`. I will only retarget these references.

I am not restructuring anything. The `MainViewModel` cast in the processing branch is assigned but never used. I could drop it, but I keep it so the lazy still initializes at the same point. I do need to confirm that `settingsViewModel` really yields a `MainViewModel`. If it doesn't, the cast would fail at runtime even though the code compiles. `selectedEntry.getValue()` may return null, and the cast to `ParcelableEntry` passes null through as before. `SplitPreviewViewModel.PAGES_KEY` needs to keep the value that `ProcessSplitAct` reads. `ResultCallback` should accept the same four arguments in the same order: info, activity, dialog, holder.

For tests:

- An existing output path still shows the error and never starts an activity.
- A non-null password triggers `saveDocument` with the callback.
- The split intent targets `ProcessSplitAct` and carries both the page list and the selected entry.